Several shared APIs that this data source calls now take shorter or clearer parameter names: the child-transaction starter, ComponentsConfig, the error-component use case, and others. Call sites still use the old named arguments, so they no longer compile. They need updating to the new names without changing behaviour.

This data source calls three APIs using named arguments. It starts a "processTeaserData" child transaction on performanceTrackerService with operationName and parentTransactionName. It builds ComponentsConfig with frontendTemplate. It calls getArticleErrorArticleComponentUseCase.execute with cueError. Those parameters have been renamed to name, parent, template and error. Because Kotlin binds named arguments at compile time, every caller breaks until it uses the new names. Reordering to positional arguments would also compile, but it is fragile and less readable, so I keep named arguments and only swap the labels.

The lambda parameter operationName in the let block stays as it is; it is now simply passed as parent. The values themselves do not change: the frontendTemplate default, retryKey "article", and the other ComponentsConfig fields. Other callers elsewhere need the same treatment, for example CueError's repositoryError becoming error and the consent factory's renamed fields. The real check is that the module compiles. Existing tests should still pass unchanged, which confirms that the right values land on the right parameters.